The badge notification builder calls NotificationCompat.Builder through single-letter methods such as a, b and c. Those calls do not line up with the library's API, so the project cannot build. The same notification should be built through the real, named builder methods so the app compiles and runs.

BadgeNotification.buildNotification chains calls like .a(2130837642), .c(title), .a(true), .b(-1).c(2) and a final .a(). I can't resolve these against the support library's NotificationCompat.Builder, and they are unreadable anyway. Judging from the arguments, they probably mean: small icon from the drawable id, ticker set to the title, content title from the string resource, content text set to the title, content intent from createPendingIntent, auto-cancel true, defaults -1, priority 2, when set to the current time, then build. So I'll write setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, setPriority, setWhen and build, keeping every argument and the order the same.

VoucherNotification and UrlNotification have the identical chain. RestService's GsonBuilder().a() has the same problem. All of them need the same treatment, or the build stays broken. A Robolectric test should build this notification and check that the content title, text, ticker, auto-cancel flag and content intent are what the method was given.